The smart guide button's click handler on the main screen is spelled "onClickSmartGuideButoon", and the typo has spread into the binding classes, local variable names, a comment and a debug log message. The misspelling makes the handler hard to find by search, looks sloppy in logs, and invites mistakes when someone writes a new binding against the correct spelling. The handler should be spelled "onClickSmartGuideButton" everywhere it is declared, called, logged or commented. Tapping the smart guide button must keep working exactly as it does today.

Right now MainActivityBinding wires the smart guide button through a SmartGuideClickListener. In the rebind path it reuses the cached this.smartGuideListener, creating it if it is null, binds the activity to it, and passes the result to smartGuideButton.setOnClickListener. The listener's onClick calls activity.onClickSmartGuideButoon(arg0). A comment next to that call warns that the name has to match MainActivity exactly. The local variables that carry the listener inside the method repeat the same misspelling.

The root cause is one typo in the public handler name on MainActivity. Every other occurrence copies it, because the binding classes call the handler by name. So the rename only works if it happens everywhere in one step. MainActivity declares the method, and MainActivityBinding, MainActivityBindingAlt and MainActivityBindingImpl each call it from their onClick. If I rename the declaration but miss one caller, the build breaks. That is actually useful, since the compiler will list any call site I forget. The debug log string in MainActivity, "onClickSmartGuideButoon start", is not checked by the compiler, so I have to change it by hand. The comment in the binding's onClick also has to change, or it will point at a name that no longer exists.

I considered renaming only the MainActivity method and leaving the binding's local names alone, since locals have no effect on behavior. But the locals activityClickSmartGuideButoonAndroidViewViewOnClickListener and its "2" variant follow the handler name on purpose, like the other listeners in this method (Enter2, NumberPad, Enter, Logo). Leaving them misspelled would break that pattern and keep the typo turning up in searches. So I rename them as well: the declaration, the null assignment in the branch where rebindFlags is zero or activity is null, the cache-or-create block, the bindActivity result, and the final setOnClickListener argument. I do not need to rename the field this.smartGuideListener or the class SmartGuideClickListener, because both are already spelled correctly.

The main risk is anything that finds the handler by its string name rather than by a compiled call, such as an android:onClick attribute in a layout, reflection, or a proguard keep rule. I still need to search the resource and config files for "Butoon". If a layout refers to the old name, the failure would only show up at runtime when the button is tapped, not at build time. A full search of the project for the misspelling, covering Java, XML and any rule files, should turn up nothing once I am done.

The behavior itself does not change. The null path still clears all five listeners. The cached listener is still reused between rebinds. The onClick still passes the view straight to the activity. The body of the MainActivity handler, including its try block around launching the other app, stays the same apart from the log text.

For testing, a UI or instrumentation test should tap smartGuideButton and check that the activity's onClickSmartGuideButton runs. It should do this for each binding variant in use, because MainActivityBindingAlt and MainActivityBindingImpl each have their own onClick. A simple extra check is that the log line now reads "onClickSmartGuideButton start", and that nothing in the project still contains "onClickSmartGuideButoon".